Version checks and SharedPreferences calls across the app use bare numbers, such as an SDK level of 21 or a mode of 0. Readers cannot tell what these mean without looking them up, and lint flags them. Each one should state its meaning by name, and runtime behaviour must not change.

In this activity, the status-bar setup is guarded by `SDK_INT >= 21`, and the night-mode read calls `getSharedPreferences("NightModeMsg", 0)`. The comment above the guard already has to explain that 21 is where `setStatusBarColor` appears. The 0 is just the private file mode written as a number. I want `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE` instead. Both have exactly those values, so the comparison and the preference file are unchanged. The `>=` stays `>=`. I'm keeping the `android.os.Build.VERSION.SDK_INT` prefix as it is, because only the right-hand side needs to change.

The same pattern appears in the other activities and adapters. There, 16 becomes `JELLY_BEAN`, 24 becomes `N`, and every mode 0 becomes `MODE_PRIVATE`. I'll do those in the same pass. I still need to check that `Build` and `Context` are imported in this file, since the short names won't resolve otherwise. There's no new behaviour to test. A build plus a lint run should pass, and night mode and the status bar should still look the same on devices at API 21 and above and on older ones.